Saving an ordinary player shop over an existing shop file keeps stale shop-type flags such as admin_shop, so the shop comes back as the wrong type. The "saved" debug line also never appears after a real save, and loading with no shop folder leaves reload marked in progress.

In savePlayerShop the chain of branches sets the shop-type keys (admin_shop, clan_shop, clan_tag, server_shop) only for the special shop kinds. A plain shop falls through without touching them. The config is probably read from the existing file, so any flags already there survive the save. I am adding a final else that nulls all four keys, which matches how the other branches clear the keys they do not use. Resetting the config instead would also drop the other keys. The debug line checks dataFile.length() == 0, which is backwards: it should fire when the file is non-empty.

In the load path, the early return for a missing shop directory skips the setReloadFlag(false) at the end, so the flag stays set. I am resetting it before that return too and updating the closing comment to match. A test should save a plain shop over a file containing admin_shop: true and check that the flag is gone.